The flow handler for ads config is written against types whose names are unclear (for example `Vf.m_2`, `Me.e_2`, `we.c_2`, `ve.d_2`, `Ee.c_2`) and member names like `j.a`, `d` and `c`. Nobody can tell what the code does or check it against the Ktor and kotlinx.coroutines APIs it actually relies on. It should use the real public types for flow collectors, pipeline contexts, HTTP client calls, clients and responses. The logger and mapper imports should point at the app's own logging and mediation classes. Behaviour must stay the same, including the "HttpClientCall expected" error and the order of checks.

`ConfigFlowHandler` dispatches on `kind`. Kinds 0, 4 and the fallback cast `first` to a collector type whose name is unclear and then emit into it. Kind 3 casts `first` to a context and requires `second` to be a call type, failing with "Error: HttpClientCall expected, but found …" otherwise. It then casts `target` to a client, runs `j.a(Unit, subject.d())`, stores the result back in `subject.d` and hands the subject on with `context.c`. From the error text and the shape of these calls, these are probably Ktor's `HttpClientCall`, `HttpClient.receivePipeline.execute`, the call's `response`, and `PipelineContext.proceedWith`. The collectors are probably kotlinx.coroutines' `FlowCollector`.

I want to use those types directly rather than keep aliasing the opaque names, so the casts document themselves. One snag is that writing the response back onto the call goes through a setter that is internal in Ktor. I call `setResponse` under an `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. The other route would be building a new call object, and that would change identity for downstream pipeline stages. The imports also move: `ConfigManagerLog` and `ConfigMapper` come from `app.logging.ConfigLogger` and `app.mediation.MediationConfigMapper` via aliases, and `LevelLogger` aliases `logging.LogWrapper`. I still need to confirm those classes exist and expose the same members (`logger`, `enabled`, and so on) so the rest of the file compiles unchanged.

Edge cases stay as before. The `check` runs before `target` is touched, so a non-call subject throws `IllegalStateException` with the same message. Kind 4 emits the result of the one-argument transform. The fallback reads only `values[0]` and `values[1]`, so a shorter array still throws. Tests should pin several things. For kind 3 with a wrong subject, it throws and never touches the client. With a real call, the subject's response is replaced by the receive pipeline's output and the same subject is passed to `proceedWith`. Kinds 4 and the fallback emit the transformed values into the collector.